On the video speed screen, exporting a large, unreadable video can silently save an earlier clip instead. A killed save can leave a stale temp.mp4 behind. If the downscale step then fails on a broken input, the export carries on from that leftover file and writes the wrong video. An unreadable video should make the export fail with the error message, never produce someone else's footage.

In the export path of VideoSpeedActivity, a video whose width times height reaches ConfigUtils.BIG_VIDEO_SIZE is first re-encoded at a quarter of each side into temp.mp4. The code ignores the return value of FFmpeg.execute and always repoints workingInputPath (or ffmpegInputPath below Q) at temp.mp4. When the source can't be decoded, that run fails, but a temp.mp4 from an earlier, interrupted save may still exist. Every later step then reads that older clip and exports it as if it were the user's video. The fix is to switch the path only when the return code is 0. Otherwise the source stays the input, fails in later steps, and the error surfaces.

I prefer this to deleting temp.mp4 up front. It keys off the actual outcome and keeps both SDK branches symmetric, so I update both and the comment. The test should open a broken clip left after a killed save and check that the range bar stays hidden. Pressing trim should then fail with R.string.error instead of writing a file.